The Liquid activation bottom sheet no longer builds. Shared pieces it depends on now have different names and signatures: the URL and underline extensions, the error-card helper, the saved-card adapter, the seek bar listener, the top-up web view sheet, the info sheet, the one-shot event wrapper, the result sheet, and the view model's activation and subtitle methods. The sibling Liquid screens have already been moved to these APIs. This sheet should compile against them and behave as it does today: same card selection, date picking, enable/disable handling, payment form, terms sheet, result sheet and error retry.

Right now the fragment imports toImageUrl from app.extensions and an underline extension from the gr.fenvomex.vodafone.extensions package, and it builds its error card through setupErrorLayout. It reads cardAdapter.selectedCard and writes cardAdapter.enabled as properties. It opens the payment form through TopUpWebViewFragment2.newInstance and reads event.contentIfNotHandled as a property. None of these match the APIs that the other Liquid sheets now use. Those sheets import toSiteUrl and underline from app.extensions, bind errors through ErrorUiBinder.bind, and call getContentIfNotHandled() as a function. Every reference here has to move to the same surface, so this is mostly a mechanical rename, with a few spots where the signature changes and not just the name.

The main approach is to update each call site in place and pass the same values as before. I am not adding shims or typealiases for the old names. The neighbouring files have already dropped them, and keeping two names for one thing would make this sheet the odd one out. PelriBexBottomSheet imports toSiteUrl under the alias toFullUrl, but that is not a pattern to copy here. Here I call toSiteUrl() directly on the liquid_icon content. It is now a function call rather than a property, and it keeps the safe-call in front of it.

Most changes are named arguments. activateLiquid now takes selectedDay and selectedCardInfo. buildDateSubtitle takes selectedDay and localDateTime. InfoBottomSheet takes iconUrl and content. SysaVanFragment takes passData. SavedCardAdapter takes savedCardList, textConstantsManagerCU, addCardAction and selectCardAction. The lambdas passed to the adapter keep their bodies unchanged. Adding a card still hides cardError and calls generateDigest. Selecting a card still sets the card subtitle and shows the tick. For the error card, the dismiss action goes to onPrimaryClick and the retry that calls submitPayment goes to onSecondaryClick, with CardTheme.DarkCardTheme unchanged. I want to check that primary and secondary map to cancel and retry the same way in the binder's layout. BelsaDexSheet wires them the same way, which is reassuring.

The web view sheet is the place I trust least. TopUpWebViewFragment2.create names its parameters alphaFormData, fromBundleFlow, amount, payAFriendMsisdn and saveChecked. I am passing the existing values in the same order: the form data, false, "1", null, true. So "1" lands in amount, and the digest flag lands in saveChecked. I keep the values exactly as they are, but whether those parameters mean what the old storePaySource, addCardUrl and digestFlow meant still needs a look inside the fragment.

RangeSeekListener now declares seekbarView as a non-null RangeSeekBarView, so the three overrides have to drop the nullable type or they will not override. The bodies never read seekbarView, so nothing changes in behaviour. The date title is still computed from LocalDateTime.now() on every value change, and the stop-tracking handler still switches scrolling back off. The existing comments already say that each call to setupCards replaces the adapter and loses the earlier selection, and that submitPayment reads whichever adapter is current. I leave that as it is. The switch from selectedCard to getSelectedCard() keeps the same lookup.

Tests should pin down a few things. activateLiquid should receive the seek bar value as selectedDay and the adapter's current card. A result event should be consumed only once through getContentIfNotHandled. The error card's retry should call submitPayment, and its dismiss should close the sheet. Toggling the enabled state should reach the adapter through setEnabled. Beyond the unit tests, a compile of the module is the real check, along with a scan for any remaining references to the old names elsewhere in the project.